Code written against BasicRequest does not compile when it passes a type argument, as in new BasicRequest<VersionInfo>, or when it passes Volley's usual Response.Listener and Response.ErrorListener pair. The class takes no type parameter and only accepts its own ResponseListener. Both call styles should work.

Today BasicRequest is a raw class extending AbstractRequest<Object>. Its only visible constructor takes an ErrorListener and then a ResponseListener, which receives the HTTP code and the parsed body. So a diamond or typed construction fails, and so does the plain Volley order of listener first, then error listener. I add a type parameter T to the class for source compatibility only, and leave the parsing and the superclass as they are. BasicListRequest gets the same treatment.

For the Volley form I add a constructor that adapts to the existing one. It wraps the listener in a ResponseListener that drops the HTTP code and forwards only the body. It skips the call when the listener is null. I type both listener parameters as Object rather than Response.Listener and Response.ErrorListener. Otherwise a call passing null for every trailing argument would be ambiguous between the two constructors. With Object, the existing constructor is more specific and still wins. The cost is that a listener or error listener of the wrong type only fails at runtime, with a ClassCastException. Tests should check three things: the Volley form delivers the parsed body, a null listener is tolerated, and the all-null call still binds to the original constructor.